The helper that takes the first n bytes of a byte array goes by an unclear name, and its class name is unclear too, so the RSA encryption loop is hard to read. The class and the method should have descriptive names so callers can see what the call does.

Right now the RSA encrypt loop calls rg_zjshzcz.rg_n11354(buf, len) to cut each read block down to len bytes before it goes to CryptoUtils.rsaEncrypt. The helper only wraps Arrays.copyOf, but nothing in its name says so. A reader has to open the class to learn that stale bytes past len are dropped, even though the comment right beside the call depends on exactly that. I am renaming the class to ByteArrayUtil and the method to copyOf, which matches what it delegates to and fits the naming of OutputStreamUtil and InputStreamUtil.

I could call Arrays.copyOf directly in RSA, but other callers probably use the helper, so renaming it in one place keeps everyone consistent. Behaviour stays the same. The import and the call site in RSA change together, and any other references to the old class still need a look and an update. A test should encrypt input that does not fill the last block, such as 300 bytes, and check that it round-trips, so that only len bytes are encrypted per block.